The current-conditions layout module cannot have its data source injected. Anything that asks for the domain's current-conditions repository contract has no Hilt binding to resolve against, so the dependency graph fails. The contract should resolve to the module's data-layer repository so that the current-conditions feature can fetch data through it.

RepositoryBindings is an abstract Hilt module installed in SingletonComponent. Today it binds only one thing: GetCurrentConditionsUseCase as the implementation of GetCurrentConditionUseCaseContract. The domain layer also declares CurrentConditionsRepositoryContract, but nothing maps it to a concrete class. The use case, or whatever else consumes the contract, probably depends on it, and Hilt cannot supply an interface without an explicit binding. The fix is a second @Binds method that maps CurrentConditionRepository in the data package onto CurrentConditionsRepositoryContract.

I use @Binds rather than a @Provides method because the module is already abstract and already uses @Binds, and a @Binds binding costs nothing at runtime. For this to work, CurrentConditionRepository needs an @Inject constructor whose own dependencies can be resolved, and it has to implement the contract. I still need to check both. Scoping is a separate question: SingletonComponent does not make the binding a singleton unless the class itself or the @Binds method is annotated. A test should confirm that the Hilt graph compiles and that injecting the use case hands it the data repository.